Serializing a WikiQuantumDto gives the wrong field set for the quantum drive properties that are null: quantumSpeed, quantumSpoolTime, quantumFuelCapacity, quantumRange, portOlisarToArccorpTime and portOlisarToArccorpFuel. Null elements should be written only when the format asks for defaults for that particular element. Today the encoder is asked through an unclear call that takes only the descriptor, so the decision is never made per element. The serializer should make that decision per element index, in the same way as the other wiki DTO serializers, so that the output matches the format's configuration.

In WikiQuantumDto's serialize, each of the six nullable Double properties sits behind a condition. The condition is `compositeEncoder.w(serialDescriptor) || value.x != null`, and the value is then written with encodeNullableSerializableElement at indices 0 through 5. The comment says null values are written only when the format asks for defaults. But `w` receives only the descriptor and never the element index. Its name is unclear, and it does not express the per-element question that kotlinx.serialization asks, which is shouldEncodeElementDefault(descriptor, index). As a result, the encode-defaults decision cannot differ from element to element. It probably does not line up with what the format actually wants.

The fix is to call shouldEncodeElementDefault with the same index that is passed to encodeNullableSerializableElement. A non-null value is still always written, so the `|| value.x != null` part stays as it is. Index 0 maps to quantumSpeed and index 5 to portOlisarToArccorpFuel, and every element goes through DoubleSerializer.INSTANCE. I want this done consistently across the DTOs. WikiPropulsionDto, WikiSizesDto, WikiShieldDto and WikiAfterburnerDto use the same pattern and should move to the same call. I still need to check that no other serializer keeps calling `w`. The related renames in ShipDtoMapper (title, itemType, slotNames, foci, description, gameDescription) come from the same cleanup, but they do not affect this file.

A test should encode a WikiQuantumDto with a mix of null and non-null fields, under Json with encodeDefaults off and again with it on. With it off, the null fields must be left out. With it on, they must appear as explicit nulls. In both cases the non-null values must come out under the correct keys, which confirms that the indices still match the descriptor order used in deserialize.